Two tests in the announcement manager test class each repeat the same setup: initialize the announcement manager, fetch announcements for "test", then poll until a particular announcement id shows up in the announcement cache. The only difference between the copies is the id they wait for. The duplication makes the tests harder to read and means any change to how announcements are fetched in tests has to be made in several places. I'd like the shared fetch-and-wait setup done once. Test behaviour and assertions should stay exactly as they are.

Right now two tests contain the same block. One is fetchedAnnouncementsAreCachedAndTheEligibleOneIsShown, waiting for id 7; the other is a later test waiting for id 8. The block calls AnnouncementManager.initialize(context), then AnnouncementManager.getInstance(context).fetchAnnouncements("test"). It then uses Wait.waitFor with an anonymous Wait.Condition whose holds() checks AnnouncementCacheManager.isAnnouncementExist for the id. Nothing is wrong functionally; it is plain copy-paste, and more tests of this kind would repeat it again.

I'll pull this into a private helper in the test class that takes the announcement id as a long and does the initialize, fetch and wait. The anonymous inner class captures the id, so the parameter has to be final for the older Java style the file uses. It throws Exception like the tests do, since Wait.waitFor may throw. I considered moving it into the @Before setup, but each test first enqueues its own server response and builds its activity, and each waits for a different id. A helper called after that preparation keeps the ordering intact, which a shared setup method would not.

The call order stays the same: the server response is queued and the activity is built before fetching. Everything after the wait is unchanged in both tests. That includes reading the cached Survey2 for id 7, and the later assertions and waits on started activities in the id 8 test. No production code changes, so no new test is needed. The existing tests passing as before is the check that the refactor kept their behaviour.